The `paint` method in `ListPanel` names its `Graphics` parameter `canvas`. That is misleading in a codebase where "canvas" already means the `FileBrowserCanvas` and `TagEditorCanvas` screen classes. Someone reading the scrollbar drawing code could take it for a reference to a canvas object when it is only a drawing context. Other helpers in the project are getting names that say what each thing is, so this parameter should be named like the ones in other `paint` and `draw` methods. The change is a pure rename. The scrollbar track, outline and thumb must look exactly as they do now.

Today `paint(Graphics canvas)` only draws when `isScrollable()` holds. It fills the scrollbar track in the background colour and outlines it in the selected colour. It then fills the thumb in the idle colour, inset by one pixel and offset by `_scrollOffset`. Every call goes through the parameter called `canvas`. Elsewhere that word refers to `FileBrowserCanvas`, whose static colour arrays this same method reads, so one line mixes a `Graphics` called canvas with a class called canvas. I want the parameter to be `g`, the name `TextLabel.draw` already uses for its `Graphics`.

I'm choosing a plain rename over restructuring. I could pull the repeated x-coordinate expression `_model.getColumns() * (100 + _model.getGap()) + _model.getGap() + (_model.getGap() - _thumbWidth) / 2` into a local variable. That would shorten the lines, but it mixes a behavioural-looking edit into what should be a naming-only pass. So every expression, constant and colour index stays exactly as it is. That includes the 50/51 y offsets and the `- 1` width and height on the thumb, which the existing comment explains. Only the receiver name changes.

Because it is a parameter, the rename is local to the method. Callers pass the argument by position and are unaffected, and there are no fields or overloads to chase. The related cleanup in other classes covers the loader and ticker fields that become `canvas`, `TextLabel`'s font field, and the `TagEditorCanvas` locals. That work is independent and needs no coordination with this method. No test needs new behaviour pinned down. A rendering check, if one exists, should confirm the scrollbar pixels are identical before and after, both when the list is scrollable and when it is not.